The city picker sets its title, sub-label and content text sizes from a hard-coded numeric resource ID. That ID can point to a different resource, or to none, after any resource change or rebuild, which breaks the picker's sizing. The sizes should come from a proper, named dimension resource.

CityOptionsPicker builds an OptionsPickerView and passes ColorUtil.getDimen(activity, 2131166000) to setSubCalSize, setTitleSize and setContentTextSize. The raw integer is a generated resource ID. Those IDs are not stable across builds or when resources are added, so the lookup can return the wrong dimension or throw a resource-not-found error. The right fix is to refer to the resource symbolically through the app's R class. I need to import com.dranevel.yuanwang.R and use R.dimen.picker_text_size for all three calls.

That dimen probably has to be declared in the dimens resources, with whatever value the old ID resolved to, so the sizes do not change. I should also check other files for the same hard-coded-ID pattern. A useful test opens the picker and checks that building it does not throw a resource-not-found error and that its title and content text sizes match the declared dimension.